The meeting list presenter picks its request filter by switching on the bare numbers 0, 1 and 2 for the tab index. Nothing ties those numbers to the tabs in the list screen, so a reordered tab could quietly send the wrong "create" filter. The switch should refer to the screen's named tab indices instead.

Right now MeetingSingleListPresenter builds a JSON body from tabIndex. Case 0 adds nothing, case 1 puts "create" true, and case 2 puts "create" false. The numbers are only matched to "all", "created by me" and "joined" by convention, and that mapping belongs to the tabs in MeetingSingleListActivity. If the activity changes its tab order, the presenter will still compile and will simply send the wrong filter.

I want the cases to read MeetingSingleListActivity.TAB_INDEX_ALL, TAB_INDEX_CREATE and TAB_INDEX_JOIN, so both sides share one definition. That needs the activity import. The constants must be compile-time int constants (static final), or the switch labels won't compile, so I need to check how the activity declares them. Their values should stay 0, 1 and 2 so behaviour is unchanged. An unknown index still falls through with an empty body. A test should confirm that each constant produces the same JSON body as its old literal did.